The profile fragment's field names don't match what the fields hold, which makes the code easy to misread. The TextView that shows the user's mobile number is named as though it holds a password, the phone TextInputLayout has a generic name, and the change-password button has a placeholder name. Anyone maintaining the edit/view toggle or the profile load has to trace the data flow to see that the "password" field is really the phone number. Please rename these so each name says what it holds or does. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now the fragment keeps a TextView called t_pass, bound to R.id.txt_password. The only things that touch it are the ProfileLoad post-execute handler, which writes the "mobile" value from the response into it, and the edit button handler, which copies its text into edt_phone. So despite its name and its resource ID, it holds the phone number. The comments already beside those two spots exist mainly to explain that mismatch. Two other locals have names that say nothing: the TextInputLayout for R.id.layout_f_phone is just `layout`, and the change-password Button is `button1`.

The fix is purely naming. I'll rename t_pass to t_phone, which also matches the existing edt_phone and sets up the t_/edt_ pairing used for name and email. The phone TextInputLayout becomes lay_phone, to match lay_f_name and lay_email. The button becomes change_password_btn, which fits the "Change password" section comment and its R.id.change_password.

I'm deliberately leaving R.id.txt_password alone, even though it's the real source of the confusion. Renaming the view ID means changing the layout XML, and other layouts, styles or code elsewhere in the project could reference it. I'd have to check that before touching it. Keeping the ID keeps this change to one file with no resource churn. The lookup will still read t_phone = findViewById(R.id.txt_password), which is odd but accurate. The ID can be renamed later as its own change.

Inside this file, every use of the renamed fields has to follow. That means the field declaration and the findViewById assignment, the edit handler's setText on edt_phone, and the setText in the load callback. For the button, it means the visibility toggle in both branches of the SharedPref "CHANGE_PASS" check plus setOnClickListener. That check still hides the button only when the stored value equals "Hide", ignoring case, and shows it otherwise. I'm not touching that logic. The comments that mention t_pass need their wording updated so they don't point at a name that no longer exists. I also need to search the rest of this file for any later reference to `layout` or `button1` in the same scope, since a missed one would fail to compile. That makes a missed rename easy to spot, but I still need to look. These are private fields and locals, so nothing outside the class should be able to refer to them.

There's no behaviour to test beyond what already exists. A clean build is the main check. A quick manual run should confirm three things: the profile screen shows the mobile number in the same spot, switching to edit mode fills the phone field from it, and the change-password button's visibility still depends on the CHANGE_PASS value. If there's an instrumentation test for the profile screen, it should assert that the value written from "mobile" is the one that ends up in edt_phone after tapping edit.